The common edit fragment no longer builds against the current LiveDataRegistry. It still calls `observe` and `removeLiveData` directly on the registry. It needs to compile again and keep its behaviour: a QR code scanned from this screen fills in the code field exactly once, even if it arrives while the scanner activity is in front.

Right now the fragment subscribes with `LiveDataRegistry.observe<EventQRCodeResult>`, using the fragment itself as lifecycle owner. It then clears the entry with `LiveDataRegistry.removeLiveData<EventQRCodeResult>()`. Elsewhere, registry state is reached as `LiveDataRegistry.INSTANCE.liveDataCache`, and `observe` and `post` appear to be extensions in the toolkit package. So these calls probably no longer resolve. I'll import the `observe` extension and call it on `LiveDataRegistry.INSTANCE`. To clear the entry, I'll remove the `EventQRCodeResult` class key from `liveDataCache`, which is how `ScanViewModel` already addresses that map.

I could restore a `removeLiveData` helper on the registry instead. Going straight to the map keeps this file in line with the other callers. I still need to confirm the old helper removed the key rather than posting null, since the input-repository fragment posts null instead of removing. Keeping removal preserves the once-only semantics the comments describe.

The same `INSTANCE` migration and the missing `override` modifiers on `isLazyLoadEnabled` and `isPreloadEnabled` have to land in the other fragments as well. A test should post a scan result and check two things: `viewModel.code` takes that value, and the cache no longer holds the `EventQRCodeResult` key afterwards.